The wallet API interface can't really be read or maintained. Its HTTP method, header and body annotations and its return type all use short, unclear names, so you can't tell from the file which calls are GET, PUT or POST, or what each parameter becomes on the wire. It should use the ordinary Retrofit annotations and the RxJava single-result type, matching the other API interfaces. Every endpoint path, header and request body must stay exactly as it is now.

WalletApi declares three calls: getWallet on "api/me/wallet", activateTickets on "api/activate-offline-tickets" and transferTicket on "api/wallet/transfer". Each takes an "Authorization" header string, and the last two also take a request body. They carry the annotations l.s.e_2, m_2 and l_2, with h_2 for the header and l.s.a_2 for the body, and they return d.b.u. I am moving UserApi, SignUpApi, TicketApi, InitApi, LoginApi and ForgottenPasswordApi to the same conventions. There e_2 maps to GET, m_2 to PUT, l_2 to POST, h_2 to Header, a_2 to Body, and u to Single. So here getWallet becomes GET, activateTickets becomes PUT, and transferTicket becomes POST. I am not picking the verbs by what seems right for each endpoint. I follow the existing annotations so the requests on the wire do not change.

GET and Body stay fully qualified, the way InitApi writes Body, and Header, POST and PUT are imported. Both forms compile the same. Whatever builds the Retrofit instance and any callers that refer to the old return type probably still need a look, so that the RxJava call adapter and Single line up. A test against a mock server should check, for each method, the HTTP verb, the path, the Authorization header value and the serialized body.